The bean classes in the databean package name their properties in PascalCase (Round, VipStatus, IsAppAudit and so on), which goes against Kotlin convention. I want MsIndex's properties in camelCase like the other beans, with parsed server data still filling every field correctly.

MsIndex is a plain data class of nine properties. It holds the round number, VIP status, two time strings, three quantity counts, and the HasPermission and IsAppAudit flags. All of them are capitalised. The only fix is to rename each one to camelCase and keep every type as it is. The time fields stay String, and the note that nothing compares them as times still holds. Sibling beans such as UserProfile, ProductList and UserBaseInfo get the same treatment, so the package ends up consistent.

The risk is in the names themselves. The server JSON probably keeps the capitalised keys. I still need to check whether the converter maps names by a naming policy or by field name. If it maps by field name, these fields would quietly come back as defaults. Every Kotlin and Java caller needs updating too. For Java, isAppAudit now exposes isAppAudit() where it used to be getIsAppAudit(). CustomerList keeps its old getters with JvmName, so I should check whether MsIndex needs the same. A test should parse a sample MsIndex payload and assert that every field is filled, including both booleans.